TransformGroup works only through the unclear types o85 and nf5 and their single-letter fields, so nobody can tell what it does or check it against the Lottie library it mirrors. It should be written against Lottie's public trim-path content and utility APIs, with the same behaviour.

Today the class walks its items list from the end back to the start. It casts each item to o85 and skips nulls and items whose flag a is set. For the rest it calls nf5.a with the path, field d divided by 100, field e divided by 100 and field f divided by 360. That pattern matches Lottie trim paths: a is the hidden flag, d, e and f are start, end and offset, and nf5.a applies the trim to the path if needed. So I will use the library's TrimPathContent, with isHidden, getStart, getEnd and getOffset, and call Utils.applyTrimPathIfNeeded. The divisors and the reverse order stay exactly as they are.

The loop also reads the ThreadLocal nf5.a into a local. Utils keeps that field private, so it cannot be referenced. The local is never read afterwards, so I set it to null with a comment rather than trying to reach the field. The addTransform signature changes to take TrimPathContent, which means its callers and probably the element type of items need a look. A test should check that hidden and null entries are skipped and that items are applied in reverse order with the same scaled values.